The audio rename dialog crashes the app when the framework tries to recreate it, for example after rotating the device or restoring the process while it is open. The dialog should survive recreation without crashing. Since its name and callback are lost at that point, it should simply close.

Today EditDialogFragment takes initialName and callback as constructor parameters with no defaults, so it has no no-argument constructor. When the fragment manager reinstantiates it after a configuration change or process death, it reflectively needs an empty constructor and fails. Giving both parameters null defaults makes Kotlin generate one. A recreated instance then has no name and no callback. The callback is a live object and cannot go into arguments anyway, so restoring it through a Bundle is not an option here.

I close the dialog in onCreate when savedInstanceState is non-null and callback is null. A normal first show with a null callback still works, because savedInstanceState is null then, and confirm just closes as documented. I will update the class comment to describe this. The other call sites should still pass both values, but that needs a check. A test should recreate the fragment, for example through a scenario recreate, and confirm there is no crash and the dialog is dismissed.